Alert dialogs across the app are themed by looking up the current theme in `ThemeColors.spanCounts`. That is an array whose name suggests grid span counts, not dialog styles, which is confusing and makes mistakes easy. Every dialog should take its theme from a clearly named per-theme dialog style table.

Right now the offline-mode message in `CatalogItemClickListener.onItemClick` builds its `AlertDialog.Builder` with `ThemeColors.spanCounts[ThemeColors.currentTheme]` as the theme resource. The same lookup appears in many other places: broadcast-stop prompts, rule run and delete confirmations, name-taken errors, the invalid-URL message and the settings dialogs. The name `spanCounts` says nothing about dialog styles, so a reader can't tell whether these builders get a real style, and someone could reuse or change the array thinking it holds layout numbers.

I'll index a properly named `ThemeColors.dialogThemes` by `currentTheme` at every call site. That includes the ones that call `.intValue()`, so the element type has to stay compatible. `ThemeColors` itself needs checking: the array must hold the same style per theme index as before, and any remaining use of `spanCounts` for dialogs must go. A test should check that a dialog built under each theme index gets the intended style.